When the group notice screen is the root of its own task, for example when it is opened straight from a notification, rotating the device or any other configuration change currently throws the user onto the main screen. The teardown logic treats the recreation as leaving, so it starts MainActivity even though the user never left the group screen. A configuration change should leave the user on the group screen they were reading. The main screen should open only when the group screen is really closing with nothing behind it in its task.

Today GroupNoticeActivity starts MainActivity during teardown whenever isTaskRoot() is true. It uses FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP so a user who backs out of a notification-launched group screen lands somewhere sensible. The trouble is that a configuration change also tears the activity down. A recreated activity is still the task root, so the same branch fires and the main screen gets launched on top of, or in place of, the fresh group screen.

The fix is to tell a real exit apart from a recreation. The framework already reports this through isChangingConfigurations(), which is true during teardown when the activity is about to be rebuilt. I will add it to the condition so the redirect needs isTaskRoot() && !isChangingConfigurations(), and I will update the comment to say so. I considered moving the redirect into a back-press or finish() path. That would change behaviour for other ways the screen closes, and it is a bigger change than the bug calls for. The one extra condition keeps every real exit path the same.

The early return above this branch stays as it is. A screen that is not the task root still never redirects. A real finish as task root still starts MainActivity with the same flags.

For the test, I want a Robolectric case in InboxNoticeRowsTest. It signs in, builds GroupNoticeActivity with a GROUP_ID extra, marks it as task root through its shadow, and clears any started activities. Then it calls recreate() and asserts that no next started activity exists. Robolectric's recreate should report isChangingConfigurations() as true, though that needs a check. Since this test builds its own activity alongside the other tests that start the app, I also need an @After hook. It should clear LeakCanaryInternals.installedRefWatcher and reset TestGraphs, so each test begins without the previous test's graph and LeakCanary install.